The click listener on the match-alert reject binding is stored in and read from a field whose name does not match the listener field of its base binding class. The reject action should receive the listener reliably and the class should build against its parent.

Right now `setClickListener` assigns to `this.clickListener`, and `executeBindings` copies `this.clickListener` into a local before applying it under the 0x3 mask. The parent type in `com.netease.bae.message.databinding` probably declares this variable as `mClickListener`, the usual data-binding convention. If so, `clickListener` either fails to resolve, or it names a different field from the one the base class's getter and the rest of the binding use. The fix is to write and read `mClickListener` in both places. I could declare a local `clickListener` field in this subclass instead, but that would shadow the inherited state and split it in two.

The dirty-flag handling stays as it is. The setter still sets bit 0x1 inside the synchronized block, and the rebind still reapplies the listener under 0x3. Sibling bindings are being aligned with their own parents, some going from `mClickListener` to `clickListener`. I still need to check which name each parent uses. A test should set a listener, execute pending bindings, and assert that the bound view fires it. It should also check that a null listener clears it.